The clear-clipboard task reaches directly into the clipboard view model's lazily built service and into a clip item's raw value field. Those members should stay internal to their classes. The task should go through their public accessors, so that it builds and behaves as before.

After clearing the system clip, ClearClipboardTask fetches the ClipStore by calling getValue() on clipboardViewModel.clipboardService, as if it were a Lazy. It then inserts the item and reads clipItem.value to update the saved current-clipboards list. In ClipboardViewModel, though, clipboardService is a private property delegated by lazy, so Java callers have no field of that name to reach. ClipItem's value is probably meant to be read through getValue() as well. I will make clipboardService public in the view model and call getClipboardService() here. Going through the getter keeps the lazy semantics: first access still builds the service. I prefer that to exposing the delegate itself.

Other callers need the same treatment. DeleteClipboardTask, the item and pinned-item binding classes, ReloadClipboardTask and ClipStore.saveUnique all read these members directly. A test should confirm that clearing a clip still inserts it into the store. It should also check that the first matching entry is still removed from the current clipboards.